In `MenuItem2.InstructionsMenuItem`, the field that holds the item's type code is named `type2`. The name says nothing about what the field is, and it reads like a leftover or a typo. Readers of `withText`, `equals` and `hashCode` can't easily tell that this value is the item type passed to the superclass constructor, which defaults to 8. The field and its constructor parameter should get a name that says what they mean. Behavior, equality, hashing and the `toString` output must stay exactly as they are.

`InstructionsMenuItem` keeps a private int, `type2`, alongside `text` and `charLimit`. The private three-argument constructor hands that value to `super(type2, (byte) 0)` and also stores it, so `withText` can copy it over when building a new instance. The public constructor fills it with 8. The field also takes part in `equals` and `hashCode` and shows up in `toString` under the label `_type`. All of that works. The only problem is the name: `type2` doesn't say it is the menu item's type code, and the trailing digit suggests there might be a second type somewhere, which there isn't.

I'll rename the field, the constructor parameter and the local in `withText` to `itemType`. It matches what the superclass receives and fits the existing comment about the default type code. I considered dropping the field and reading the type back from the superclass, but I'm not sure `MenuItem2` exposes that value. Doing so would also change more than naming, so a straight rename keeps the risk low. The field is private, and the static `withText` sits inside the class, so nothing outside the class should be referring to it. I still want a quick search of the project for `type2` to be sure no reflection or serialization code depends on the field name.

The `toString` text keeps the `_type=` label unchanged, in case logs or snapshot tests match on it. The hash formula and the order of the equality checks stay the same. A test should check three things. An item made with the default constructor and then passed through `withText` keeps type 8 and compares equal to a freshly built item with the same text and limit. Two items that differ only in type are not equal. The `toString` output is unchanged.